The speech edit text view crashes when content goes over the length limit. If the cursor sits at the very start of the field when trimming happens, the app crashes. Setting a value longer than the limit through `setContentValue` can also crash. Over-limit text should be trimmed quietly, and the cursor should land in a valid place.

The text watcher trims over-limit input in a loop. Each pass deletes the character just before the cursor with `s.delete(selectStartIndex-1, selectEndIndex)`, then decrements both indices, until `StringUtil.strlen(s)` fits `totalNum`. The existing comment already admits the flaw: with the cursor at index 0 the start index becomes -1 and the delete throws. The same failure appears if trimming walks the cursor back to 0 while the text is still too long, for example when text is pasted or set at the start. In that case I delete the last character instead. I decrement the indices only in the branch that really deletes before the cursor, so they never go negative, and the later cursor restore keeps a valid position.

`setContentValue` calls `setSelection(value.length())`. If the watcher trims the text during `setText`, the field ends up shorter than `value`, and that selection is out of range. Using `et_content.length()` selects the end of whatever text actually remains. Tests should cover setting a value longer than the limit, and inserting over-limit text with the cursor at position 0. Neither should crash, and the count label should show the trimmed length.